The order list filter has several small bugs. Picking an end date from the month view keeps the old page number, so the new range can load from the wrong page. Criteria from an earlier query can linger in the next request. After the screen is destroyed, the filter adapter survives, and choosing an end date before the start date produces a strange range. Each query should start clean and give a sensible range.

The request builder creates a fresh JsonObject with "status" always set and other keys added only when non-empty. The field `requestData` is not reset before that, so whatever the previous call left in it can carry into the next request. I'll set it to an empty string before building. The month-view confirm handler copies the chosen year, month and day into `calEndDate` and then calls `setDate()`, but `currentPage` stays where it was. The new range would be fetched from a later page, so I reset `currentPage` to 1 there, before `setDate()`. On teardown the static `mSearchList` is cleared, but `mSearchAdapter` still points at the old instance. A new instance would probably reuse that stale adapter, bound to the old context, so I null it next to the clear.

In `setDate()`, when `calEndDate` is before `calStartDate`, the end is currently moved to day 1 of its own month. That can still be before the start, for example when the end is on 3 March and the start is on 10 March. I'll set the end to the start's year, month and day instead. The time fields set just above (minute 59, millisecond 0) are untouched, so the end stays late on that day and no longer falls before the start. Tests should check that an end before the start ends up on the start's date, that a month-view pick requests page 1, and that `requestData` holds no leftover criteria.